The answer-check listener for the spinner form is hard to read and maintain. Its fields and calls use short, unclear names: a holder type whose value is read through `b`, a callback type invoked through `b`, and a string helper named `Q`. Nothing says what they are. I want the listener written against the standard Kotlin runtime types, with self-describing member names, so that anyone can see it holds a mutable answer reference, calls a one-argument callback, and trims the typed text. It must behave exactly as it does now, and the sibling listeners should read the same way.

Right now `AnswerCheckListener` stores `answer` as a `Q6.p_2` and reads its value through `answer.b`. It stores `event` as a `P6.l_2` and reports through `event.b(Boolean.TRUE/FALSE)`. It normalises input with `X6.j_2.Q(...).toString()`. From how they are used, these are a mutable object holder, a one-argument function and a trim on a character sequence. The names say none of that, and the class comment repeats the unclear `answer.b`. The behaviour itself is fine. Kind 0 reports TRUE or FALSE and always cancels the dialog. Every other kind cancels only on a match; otherwise it reports FALSE and sets "Wrong Answer" on `answerEditText`.

I'll retype `answer` as `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. `event` becomes `kotlin.jvm.functions.Function1` and is called with `invoke`. The trim becomes `kotlin.text.StringsKt.trim((CharSequence) ...)`. I could add my own wrapper interfaces with nicer names, but callers already build these holders and lambdas as Kotlin closures. Using the real runtime types means no adapter layer and no second name for the same concept. The constructor still takes a `FolderActionCallback` for `event`. Assigning it to a `Function1` field only compiles if that type implements `Function1`, which I still need to check.

The same renaming applies to `SubmitClickListener` (`Function2.invoke`), `DelayedAdCheck` (its `ObjectRef` holders and `Function1` callback) and `PinPadListener` (`ObjectRef` for the PIN list and value). Whoever constructs these listeners has to pass the matching types, so those call sites need checking too. The class comments and inline comments that mention `answer.b` should change to `element`.

For behaviour, the main risk is that the old `Q` trimmed differently from `StringsKt.trim`, for example in which characters count as whitespace. I'll confirm they match. A null `answer.element` must still never match, because the trimmed input is never null and `Objects.equals` is exact and case-sensitive. Tests should cover both cases. For kind 0, a matching or non-matching answer reports TRUE or FALSE, and the dialog is cancelled either way. For the default kind, input padded with whitespace that matches reports TRUE and cancels. A case-differing or wrong answer reports FALSE on every attempt, sets the error and leaves the dialog open. When `answer.element` is null, every input reports FALSE.